The emoji picker's code is hard to follow and maintain. Its recent-emoji store is a class named `l` with methods `a`, `b` and `c`. Nothing in those names says what they do. The recent list is also read from and written to preferences through a JSON wrapper and type-capture helper. The project probably should not depend on these. The picker should use a clearly named recent-emoji manager and the project's standard JSON library. Visible behaviour must not change: what gets recorded, when it is saved, which category is highlighted first, and the stored recent list.

Today the view holds a `recentEmojis` field of type `l`, built from `getContext()` when the layout is bound. Three calls on it carry real behaviour. `b()` returns the recent list. If that list is empty and there is more than one category button, the second button is highlighted so the highlight matches a pager that starts on page 1. When an emoji is picked, `a(emoji)` records it and `c()` saves it. Then `addToRecent` runs and the callback is told. The names say nothing, and the only clue to their meaning is the comment beside the highlight check.

I am switching the field to `RecentEmojiManager` and using `getRecentEmojis()`, `addEmoji()` and `persist()` in the same three places. The meaning of each call stays the same. The emptiness check and the add-then-persist order on pick stay as they are, so the start-page highlight and the saving behaviour should not move. I also reword the highlight comment so it names the real method.

The JSON side works the same way. `getRecentList` reads a string from preferences and returns an empty `ArrayList` when the string is empty. Otherwise it parses with `JsonParser` and a `GenericType<List<ScriptRule>>` anonymous subclass, all inside a try/catch. `saveRecentList` serialises the list and writes it under "EmojiRecentListSTORED". I am replacing these with `Gson` and `TypeToken` called directly. Keeping the anonymous-subclass form with `.getType()` matters, because that is how the element type `ScriptRule` survives erasure. A raw list type would come back with the wrong element type and fail at the first cast. I am keeping the preference key, the empty-string branch and the catch.

The private `EmojiHost` interface declares `onEmojiPicked(EmojiItem)`. I am moving it to `NavNode`, which probably matches the type used elsewhere. This is a private interface, and the pick path actually calls `callback.onEmojiPicked` with a `ScriptRule` through `EmojiHostBase`. So this change should not affect the live flow, but I still need to check that nothing inside the file implements `EmojiHost`. The pager and grid code in `EmojiPagerAdapter`, `EmojiGridFragment` and `EmojiSearchAdapter` passes `ScriptRule` through `OnEmojiPickListener`, so the listener signature here stays aligned with them.

Some edge cases need attention. Existing users have a recent list already stored in preferences. I need to confirm that Gson reads what the old serializer wrote for `ScriptRule`. If it cannot, the catch branch takes over and the list is effectively lost, which is tolerable but not ideal. An empty or missing preference value already short-circuits to an empty list. There are also two stores: the manager's own list decides the start-page highlight, while `getRecentList` feeds the recent page through `sortByUsage`. The two could drift apart, but this change keeps both updated on every pick exactly as before. Other code that constructs `l` or uses `JsonParser`/`GenericType` probably needs the same treatment and should be searched for.

Tests should pin down the following. A `saveRecentList` followed by `getRecentList` must round-trip a list of `ScriptRule` under the same key. An empty stored string must give an empty list, and a malformed string must hit the catch branch rather than throw. With no recent emojis, the second category button must be selected at startup. Picking an emoji must add it to the manager, persist it and notify the callback in that order.